The trip collaborator row binding still refers to app.collaboration.Collaborator. The collaborator data backing the row is now an EditTripCollaborator from the collaboration package. The row binding needs to use that type so it compiles against the current collaborator model and the collaborator list renders again.

TripCollaboratorRowBinding2 has an executeBindings-style method. It reads mCollaboratorModel, a TripCollaboratorItem, and when either bit of the 0x3 dirty mask is set it pulls its collaborator into a local typed as Collaborator. From that it probably derives canUserEdit, isOwner and the owner-access flags. TripCollaboratorItem probably now exposes an EditTripCollaborator rather than the old app.collaboration.Collaborator, so the declared local type and the import no longer match. The narrowest fix is to switch the import to collaboration.EditTripCollaborator and retype that one local.

I should still check that EditTripCollaborator offers the same accessors the binding reads later for ownership and edit rights. I also want to confirm that no other binding or adapter code for this row still imports the old type. The mapper that constructs these bindings probably needs to register TripCollaboratorRowBinding2 as well. A test should bind a TripCollaboratorItem for an owner and for a non-owner editor, then assert the resulting visibility and enabled states.